When a destination change is accepted during an in-trip call, the booking page does not fully follow it. The stops list on the page still ends at the old drop-off. A page opened again normally from the stored booking, without coming from a notification, can also navigate to the old place. Both the stops and the navigation should lead to the new destination the driver agreed to.

Today, a successful destination change saves the new address through `repository.updateBookLd`. The other bookkeeping is left as it was: the booking's last drop-off point, which the stops list and the navigation read, keeps the old address. `BookDetailFragment` then rebinds only the booking content for chauffeur and intercity bookings, so the stops view stays stale. The test hides the navigation half of the problem. It reopens the page with `isFCM` set, so the page takes the booking as the server has it, where the destination has already moved. I want the stored booking to be right, so in `BooksViewModel` I set the last `doPoints` entry's address to the new value and save the booking again. I also call `bindBookDetails2` alongside `bindBookContent` so the stops redraw. For a booking with no drop-off points the address is left alone, but the booking is still saved again.

The test should pin down both halves. After the change, the current page's `ll_location` must show "Central Station". Then the page must be reopened by plain `BooksActivity.newIntent(context, "B2")` with no FCM extra, so the navigation can only reach the new destination through the booking the app stored. The test also checks that Google Maps is offered from `imv_navigation`.